The reflective calls into the Android recorder API, such as getMinBufferSize, the recorder constructor, getState and read, build argument arrays by hand. They wrap every int in Integer.valueOf and unwrap every result with intValue(). This makes the code noisy and hard to read next to the Java 5+ style used elsewhere. I want these calls written plainly, with the argument values and cast results readable at a glance, and with exactly the same runtime behaviour: the same sample rate, buffer sizes and failure handling.

Right now every reflective call with int arguments in AndroidAudioRecordCapture packs its arguments into new Object[] with Integer.valueOf around each int. It casts each returned int result to Integer and then calls intValue(). That covers getMinBufferSize with 48000, channelConfig and encoding, the five-int constructor call, the getState comparison against STATE_INITIALIZED, and the read loop that passes buffer, 0 and buffer.length. None of this is needed, because Method.invoke and Constructor.newInstance are varargs and the compiler boxes and unboxes on its own. I am doing the same cleanup in the OpenAL capture class and the sample-scaling code, so the style stays consistent.

The plan is to pass the primitives straight to invoke and newInstance, and to cast the results to Integer so they unbox in the int assignments and in the != comparison. One thing to check is the varargs edge cases. The buffer argument to read is a byte[], not an Object[], so it is not spread as the varargs array. It passes alongside the boxed ints, just as before. getState.invoke(recorder) already uses varargs.

Unboxing a null return would throw a NullPointerException. The old intValue() call would throw in the same place, so behaviour does not change. The != against the int initialized field unboxes the Integer, so it compares values, not references. A test should confirm the same results as before. The buffer size should still be at least 7680. A recorder that fails to initialize should still be released and start should report failure. The read loop should still forward copied frames whenever read returns a positive count.